The schedule screen's tests cover only the happy path, where the server answers. Nothing checks what a student sees when the backend cannot be reached at all. In that case the course list should show its custom error message rather than a blank or stale list, and the summary chips should read zero courses. This needs a regression test so the offline behaviour can't silently break.

The schedule activity tests sign in a fake student, open a screen with `open(...)`, and read the chips through `chipInfo`. Every existing case assumes the API responds. I want to force a failure without mocking the network layer. The simplest way is to overwrite the stored `base_url` in `SuitPreferences` with a local address on port 9, where nothing should be listening, so the request fails fast. I can't rule out that the repository caches the base URL before the test writes it. If so, the override would not take effect, so I still need to check when the URL is read.

The test should wait until the error view inside `recyclerCourse` is shown and chip 3 reads "Courses: 0". The chips may update asynchronously, so I poll with `TestSupport.waitUntil` instead of idling a fixed time. After that, I assert that the text equals `txt_error_custom` and that chip 0 reads "Total Courses: 0". I look the error view up by `tvContentErrorView` through the recycler, so this pins both the content-error slot and the counters resetting. The course-detail test gets a failure case of its own alongside this one, for a course the server answers with 404.